The kindergarten editor's location callback still uses the old location-helper interface and the old task cancellation check. The location and task-runner APIs are being renamed across the app. This callback needs to follow them so the editor compiles and keeps dropping results for a task that has already ended.

Today KindergartenLocationCallback implements LocationHelper.LocationCallback. In onLocationResult it checks holder.isCancelled() on the activity's LocationListenerTask. Only if that is false does it post a KindergartenLocationResultRunnable with latitude and longitude to XddApp.uiHandler. The activity already stores an AppLocationManager instance and types its callback field as AppLocationManager.LocationCallback. Its tasks now go through TaskRunner.run and override execute(). LocationResultListener checks isClosed(). So this class is the piece still pointing at the old names, and the build breaks here.

The fix is a straight rename. The class implements AppLocationManager.LocationCallback and asks holder.isClosed() instead. Nothing else in its behaviour changes: the check sits in the same place, the same runnable is posted to the same handler, and the address string is still not forwarded. I don't add a second check inside the runnable, because that would change behaviour and go beyond the rename. A test should pin down two things. A result arriving while the task is still open posts exactly one runnable with the given coordinates. A result arriving after the task is closed posts nothing.